The chat content editor's "编辑内容" dialog is configured through an AppCompat dialog class and a set of field names that are unreadable: a title slot and three button text and listener pairs, all named only by runs of W's. It is impossible to tell which slot is the positive, negative or neutral button, and the code likely does not line up with the real AppCompat class. The dialog setup should use the project's own dialog parameters with clear names, keeping the same title and buttons.

Right now showEditDialog builds an InputDialog and sets the title "编辑内容" through inputDialog.dialog. It binds the stored content into inputField via listener.onBindInput, and only then fills an AlertController.AlertParams taken from that same dialog field. The three text assignments are "确定", "取消" and "剪贴板填入", each followed by a null listener, but under field names that say nothing. AlertController comes from androidx.appcompat.app. That class is library-internal, so these names probably do not match it. Other dialogs in the project are moving to an AlertController in the unnamed package, whose AlertParams has mTitle, mPositiveButtonText, mNegativeButtonText, mNeutralButtonText and the matching listener fields. I'll import that class and use those names. That is cheaper than wrapping the AppCompat builder, and it fits how AddTodoFragment, ResumeRestoreDialog and the colour and avatar pickers are being written.

I also need InputDialog to expose its parameters as params rather than dialog, and that rename affects every caller. The slot mapping has to be exact: the title's W-name is the longest, the button W-names after it get shorter one character at a time, and read in that order they give title, positive text, positive listener, negative text, negative listener, neutral text, neutral listener. The listeners stay null here, so InputDialog probably wires its own handling when it shows, and that still needs a check. The order matters too: content must be bound before show(). A test should confirm that the title reads "编辑内容", that 确定 is positive, 取消 negative and 剪贴板填入 neutral, and that the field opens already holding the saved text.